The event list's network requests can hang forever when the server accepts the connection but never answers. The list then stays stuck loading. A stalled request should fail after a normal timeout, and a failed request must still never be sent twice.

Both POST requests in EventosFragment set a DefaultRetryPolicy with zero timeout, zero retries and a zero backoff multiplier. The comment claims this means a single attempt. Zero retries does give that, but a zero timeout probably reaches the underlying HTTP connection as "no timeout". So a stalled server leaves the request pending with no success or error callback, and the list never recovers. I want to keep the zero retries, because a retried POST could deliver a duplicate page and advance skip twice. That means changing only the timeout, to Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, rather than restoring the default policy with its retries. The backoff multiplier hardly matters with no retries. I'll correct the comment, and I'm changing TimelineFragment's two identical policies the same way.

One edge case is a response that is slow but valid and arrives after the timeout. It now becomes an error, so the error listeners still need a look to confirm they don't advance skip or leave a loading indicator spinning. A test should pin down that each request's policy has a nonzero timeout and zero retries. It should also show that a server that never responds triggers exactly one error callback, with skip unchanged.